ListToStringUtil's list-to-string helpers carry numbered, misspelled names (getTargrtString1, 2, 3) that say nothing about which field each suits. Callers such as the music adapters and MusicInfoWrapper therefore pick variants by number. Each variant should be named for its purpose, so the right one is obvious.

Today LatelyMusicAdapter builds its "singer-album" subtitle by calling ListToStringUtil.getTargrtString1 on the singer and album lists, and only when each list is non-empty. MusicInfoWrapper's comment shows the numbering is a convention. Variant 3 is for contentPackageId, 2 for songAuthor, lyricAuthor and tag, and 1 for singer and album, and toMusic must use the matching getTargrtList variant or the round trip breaks. A reader has to memorise that mapping because the names do not state it. I am renaming by purpose: joinNames for singer and album, joinStrings for the plain string lists, and joinIds for package ids.

The behaviour must stay identical. joinNames keeps exactly what variant 1 produced, so stored entity fields and subtitles do not change. Every caller moves with it: LocalMusicAdapter, PlayerFragment, the song and collection adapters, and MusicInfoWrapper's comment and calls. The matching split methods probably need the same renaming, which still needs a look. A test should check that joinNames output is unchanged, and that the wrapper round trip returns the same singer, album, tag and package-id lists.